The launch test for the Bollywood trending songs app covers only one thing. It starts the app, checks that the home menu opens, and checks that three songs are loaded. Most of what startup does is never tested: the permission request and what happens when a permission is denied, saving and reusing the catalogue, the behaviour when offline, the home menu buttons, closing the app with back, image caching, and keeping the messaging token. Regressions in any of these go unnoticed. I want the launch tests to pin down each of these paths against the stub server.

The current LaunchTest has one case, which calls startApp() from AppTestBase and asserts that the menu is non-null and that Constants.AudioData has length 3. The base class grants READ_PHONE_STATE and the two storage permissions up front. So the permission path in MainSplash never runs, and nothing checks what ends up in MY_SHARED_PREF or what the splash sends to the server. I plan to replace that single case with several focused ones. The splash cases each drive MainSplash through Robolectric directly, where startApp() would hide the steps.

For first start, I deny the three permissions before building the splash. Then I expect a permission request with three entries and no catalogue yet. After granting, I call onRequestPermissionsResult with request code 111 and wait for three things: AudioData to be filled, strOperatorName to be "Airtel", and a SaveVisit call to reach the stub server. After that I check the saved preferences: RomanticData, VideoData, CrbtData, SERVERURL, ISENABLED and AllData. I also check the parsed Constants arrays: titles, the first song, two videos, three wallpapers and banner_Data[1]. CommonMethods.isCRBTcontaints gets one hit and one miss. The SaveVisit body should carry the imei, the appid and a Datetime. The splash should not hand over to SplashActivity until the main looper has idled for 2 seconds, so I assert that nothing has started yet before advancing time.

The denied case sends one PERMISSION_DENIED in the results. It expects the "Some Permission is Denied" toast and still no AudioData after a short pause. For a later start, I seed AllData from stubs/server/catalogue.json with one audio entry dropped. With the network off, the two saved songs should load at once. With the network on, the list should be refreshed to three songs and the saved data should then contain "Tere Bina Mumbai". A first start with no network and nothing saved should show the offline dialog. Its OK button should launch Settings.ACTION_SETTINGS and finish the splash.

Past the splash, I check that btnSongs, btnVideos and btnWallpapers set their Constants flags, clear the previous one, and start MainActivity, PreVideoList and Wallpaper_Gallery. Songs also finishes the menu. Back on the menu opens LoadExitInter_Ad and leaves the menu running. After 3 seconds the exit screen, the menu and the splash (taken from MainSplash.context) should all be finishing, and SplashActivity.context should be null. DownloadServicesImages8 should write a sample of banners, thumbnails and wallpapers under Constants.ApplicationCachePath. MyFirebaseInstanceIDService should store fcmToken in Constants.MyPREFERENCES.

These tests rely on inspecting what the stub server received. So AppTestBase has to call server.clear() in setup, otherwise a SaveVisit from an earlier test would satisfy the wait. The server is started once and shared across tests, which makes this necessary. Probably the stub catalogue, the image files and AppServer's recording API also need checking or adjusting. The denial test has to override the base class's grant by denying again before it builds the splash.

The edge cases I care about are timing-related. Background loading needs waitFor instead of plain idling. The handover to the menu depends on the 2-second delay and the exit on the 3-second one, so I advance the main looper explicitly rather than sleeping. In the denied case there is nothing to wait for, so a short sleep followed by an idle is the only way to show that nothing loads. The connectivity test restores the original NetworkInfo so that the online half really goes to the server.